The translate method in XinyiTranslate is hard to read because of its local names. The path segment builder is called `buffer` and is copied into a separate `webType` string. The one-element holder array is called `result`, and the `Result` objects built inside the callbacks are called `dd`. The inner loop variable is called `bean1`. Readers cannot tell at a glance which variable is the array and which is the single item. I want these locals renamed so their roles are obvious, with the comments updated to match. Behaviour and output must not change.

Today the method builds "common/<src>-<dst>" in a StringBuffer named `buffer`. It copies that into `webType`, which it passes to `apiService.translate`. It then enqueues the call and waits on a CountDownLatch. The callbacks write the shared `state` field and slot 0 of a one-element array named `result`. onResponse builds a `Result` from the concatenated `getText()` values when the code is 200 and the body has a translation list. It builds a src-only `Result` on a non-200 code, and onFailure also builds a src-only `Result`. Each of these locals is named `dd`. The method finally returns a TransResult carrying `state` and the array.

No logic is wrong here. The issue is readability. The array is named `result` while each element is a `dd`, so the natural name for a single `Result` is taken by the container. I want to rename the array to `resultArray`, which frees `result` for the local `Result` in each callback branch. The builder becomes `path`, because it holds the URL path segment. I can drop `webType` and pass `path.toString()` straight into the call. The loop variable `bean1` becomes `translated`, which matches its type, TranslatedBean.

I considered keeping `webType` and only renaming the builder. That intermediate string has only one use, though, and `path.toString()` at the call site reads just as clearly. I also considered replacing the array with an AtomicReference. That would change the structure and the type handed to TransResult, which goes beyond a rename, so I keep the array. The comment that explains why a one-element array is needed still applies.

I need to watch for shadowing. Inside the anonymous Callback, a local `Result result` is declared in onResponse's 200 branch, in its else branch, and in onFailure. Each declaration sits in its own block, so they do not collide. None of them shadows `resultArray`, which is the captured outer variable after the rename. Shadowing was exactly the problem that made `dd` necessary: with the array still named `result`, a local `Result result` inside the callback would have hidden it.

Every comment that mentions `result[0]` has to become `resultArray[0]`. That covers the one about enqueue and the callbacks, the one about a 200 with no body, and the one above the latch wait. The final `return` must pass `resultArray`. The path string, the request body settings, the status codes, the latch handling and the `state` values all stay exactly as they are. Nothing outside this method references these locals, so no other file changes.

Because this is a pure rename, the tests should confirm nothing moved. For a "zh" to "en" request, a test should check that the path passed to the service is still "common/zh-en". A 200 response with translations should give state 0 and a dst equal to the joined text. A 200 with a null body or a null translation list should leave the result slot null. A non-200 response or a failure should give state 59001 and a result carrying only the src.